The result handling and teardown in FileChooserActivity are hard to read. onActivityResult uses parameter names i and i2 and compares them against bare -1 and 0, and its comments have to explain what those numbers mean. onDestroy copies the web view into a throwaway local before destroying it. I want this code readable without changing behaviour. Callbacks must fire exactly as they do today for OK, cancelled and any other result code, including the null-intent and one-null-element-array cases. That way later maintainers can safely reason about the file chooser flow.

Today onActivityResult takes (i, i2, intent) and branches on i2 == -1 and i2 == 0. Inside the OK branch it handles only request code 0. Each pending callback receives intent.getData(), or null when the intent is null. The array callback always gets a one-element array, even when that element is null. On cancel, the callbacks receive null. Any other result code leaves both callbacks pending. onDestroy reads this.webView into a local chooserWebView, null-checks it, destroys it, and then calls super.onDestroy().

The cause of the friction is naming. The -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, which are inherited constants. I rename the parameters to requestCode and resultCode and use those constants, so the comments no longer need to decode magic numbers. I keep the redundant resultCode != RESULT_OK guard inside the ternaries. It is always false there, but I keep the expression identical in meaning rather than simplify logic in a naming pass. The comment still notes that it is redundant. I leave request code 0 as a literal for now. Introducing a named request constant probably means touching the place that launches the chooser intent, and that still needs a look. In onDestroy I drop the local and use this.webView directly. That is fine because onDestroy runs on the main thread and nothing reassigns the field between the check and the call.

A test should pin down the behaviour that must not move. An OK result with request code 0 should deliver the Uri to both callbacks and clear them. An OK result with a null intent should give null and a one-null-element array. An OK result with another request code should do nothing. A cancel should deliver null. An unknown result code should leave the callbacks set. onDestroy should tolerate a null webView.